The profile screen code is hard to maintain because its names describe the wrong things. A field called `mode` actually records whether the user removed their avatar. `statusIndex` actually tracks whether the vCard editing panel is open. The task class `PhotoUploadTask` is what runs when the avatar is deleted. There are also throwaway locals such as `samasharedPref`, `okx`, `modex`, `fl`, `filea`, `buffer2` and `Tag`. I want these renamed so each name says what the thing does. Behaviour must stay exactly the same; the goal is that the next person reading the save logic understands it correctly.

Right now the activity keeps two int flags, `mode` and `statusIndex`, and apart from the `mode = 0` reset in `onCreate` reads and writes them only through static accessors: `getMode`/`setMode` and `getStatusIndex`/`setStatusIndex`. Tracing the uses shows what they really do. `statusIndex` is toggled between 0 and 1 by the vcard button as it shows and hides `vcardLayout`, so it is a "vCard panel open" flag. `mode` is set to 1 only in the avatar-removal click handler, which clears the image, removes the cache entry and deletes the avatar file. In the save handler, `mode == 1` leads to `new PhotoUploadTask(getJid()).execute()` followed by nulling the vCard avatar. So the names point a reader at "status" and "upload" when the code is about panel visibility and avatar deletion. That is the confusion I want to remove.

I'll rename the fields to `vcardOpen` and `avatarDeleted`. Their accessors become `getVcardOpen`/`setVcardOpen` and `getAvatarDeleted`/`setAvatarDeleted`, and `PhotoUploadTask` becomes `AvatarDeleteTask`. I'm keeping the int type and the 0/1 values rather than switching to booleans. Changing the type would touch every comparison and the accessor signatures, and it risks a subtle behaviour change. This should be a pure rename. The static accessor pattern also stays as it is; reworking it is a separate job.

The locals get the same treatment. `samasharedPref` becomes `sharedPref`, `colorx` becomes `statusBarColor`, `slist` becomes `statusItems`, and `okx` becomes `saveButton`. `modex` becomes `presenceMode`, since it is the value from `getStatusValue` passed to `setPresence` and stored under "currentMode". `fl` becomes `avatarFile` and `filea` becomes `imageFile`. In both HTTP read loops `buffer2` becomes `responseChunk`, and `Tag` becomes `logTag`, with the actual tag string left untouched.

The details I must not change are the preference keys ("tollb_arcolorqwd", "tollb_timeqwu", "tollb_textqw", "currentSelection", "currentStatus", "currentMode", "lastStatus" + mode) and their defaults. Those are persisted data, and renaming them would silently reset users' settings. The branch order in the save handler also stays the same: vCard open, then scaled avatar, then avatar deleted, both in the early-finish check and in the `avatarUpdated` assignment. The server URL string and the log tag value stay as they are too.

On scope, the accessors are public static and `PhotoUploadTask` is a public static nested class, so something outside this file could reference them. Probably nothing does, but I need to search the project for `getMode`, `setMode`, `getStatusIndex`, `setStatusIndex` and `PhotoUploadTask` before renaming. Anything I find has to be updated with it. The private fields need no outside changes. I also need to be sure that no other `mode` or `statusIndex` in the activity refers to something different.

For verification, the main check is that the project compiles and behaves the same. A test worth having would drive the activity: toggle the vcard button twice and confirm the layout goes visible then gone. Then remove the avatar and save, and confirm the delete task runs and the vCard avatar is null. Finally, save with nothing changed and confirm the screen simply finishes, with the presence preferences still written under the same keys.